MainActivity's names hide what things are. The favourites fragment is held in a field called mainFragment, and the local wallpaper fragment is in findFragment1. The one method that switches bottom tabs is called setIon. The method other screens call to switch tabs is setTag, and the auto-login event handler is eve2. Anyone reading or testing the main screen has to learn this mapping by heart. Please rename these so each name says what it holds or does. Tab behaviour must not change. The overlay check, the login check and pager indexing must all stay the same, and every caller and test must keep working.

MainActivity keeps four fragments in the pager, in this order: mainYD1Fragment, then a CollectFragment stored as mainFragment, then a LocalWallpaperFragment stored as findFragment1, then mineNewFragment. The four tab click handlers all call setIon(n). The comment on setIon calls it the single place that switches bottom tabs. It first closes the category overlay on the first tab if that is open, and otherwise moves the pager, with a login check for tab 1. Since swiping is disabled, that check cannot be skipped. The public setTag(n) just forwards to setIon so other screens get the same checks. The EventBus subscriber eve2 handles AutoLoginEvent. When mTagToActivity is 0 it jumps to tab 1, and when it is 1 it opens DownListActivity.

No behaviour is wrong here. The problem is that the names mislead. "mainFragment" suggests the first tab, but it is actually the favourites page at index 1. "findFragment1" is the local page. "setIon" and "setTag" describe nothing, and "setTag" also reads like View.setTag. I plan to rename them to collectFragment, localFragment, selectTab, switchTab and onAutoLogin.

I considered dropping the public wrapper and making selectTab public, but I'm keeping two methods. The private selectTab stays the internal entry point used by the click handlers and the login event. The public switchTab stays the documented way in for other screens, so the private method's signature can change later without touching callers. Renaming the subscriber is safe because EventBus finds methods by the @Subscribe annotation and the parameter type, not by name. I still need to check that nothing calls eve2 directly or refers to it by name somewhere else. While I'm in init, "new MyPagerAdapter(MainActivity.this)" can become plain "this", since init is an instance method and not inside an anonymous class. I'll also update the comment on setUserInputEnabled(false) to name selectTab, so it doesn't point at a method that no longer exists.

The fragment fields are public, so other code reaches into them. MineNewFragment calls setTag(1) and setTag(2) from its click listeners, and those calls become switchTab. The Robolectric tests read main.mainFragment and main.findFragment1 in LocalJobTest and WifiTransferTest, so those references move to collectFragment and localFragment. I should search the whole project for any other uses of these five names, including reflection or string lookups, before I finish.

No new test is needed, because behaviour is unchanged. The existing tests already cover the important paths. Clicking the collect tab while logged out gets redirected by the login check until login() fires the auto-login event and the pager reaches index 1. The local tab's fragment is reached through the field. Favourites state shows up in the collect adapter. If those tests compile and pass after the renames, the mapping from field to pager index and the checks inside selectTab are still intact.